Failures in NewColumnFlagDAO currently vanish without a trace. In one batch path the caught exception is never logged at all, and the private insert helper logs SQL errors but then carries on. Callers cannot tell that a flag row was never written. Failures should be visible and should reach the caller.

In the batch method the catch block calls e.getStackTrace(), which only builds the stack array and throws it away. Nothing gets printed, so when the loop fails the only visible effect is that flag stays false. That call should be e.printStackTrace(), matching the other catch blocks. The endTransaction call sits outside the try, so the transaction still closes either way.

The private insert(itemUID, columnName, isNew) catches java.sql.SQLException, prints it and returns normally. Its own doc comment admits the caller cannot tell whether the row was written. I'll keep the print but rethrow the exception wrapped in a RuntimeException. That avoids changing the private signature to a checked throws clause and touching every call site. I'll also update the doc comment. Any caller of insert that runs inside a catch-all, such as the batch method, will now see the failure. I still need to check callers that run outside a try, since they will now propagate the exception. A test should feed insert a failing SQL operation and assert that a RuntimeException is thrown with the SQLException as its cause.